ArabicDate misreads date strings that have no AM/PM marker. Inputs such as "25/03/2024 14:30:00" should parse as 24-hour time. Right now they come out with the wrong hour or fall back to the current time, which corrupts displayed and stored dates.

The constructor of ArabicDate first tries a pattern that expects an AM/PM marker. If that throws, it retries with "dd/MM/yyyy hh:mm:ss". If both fail, it prints the stack trace and uses the current time. The trouble is that lowercase hh is the 1–12 clock-hour field. A string without a marker is almost certainly written in 24-hour form, so "hh" is the wrong field for it. Depending on leniency, an hour like 14 either parses by accident, or "12:xx" is read as 00:xx. Either way the fallback is not honouring 24-hour input. Switching to HH, the 0–23 hour field, fixes this without touching the first attempt or the Locale.US choice.

I also want the Javadoc to say that the second attempt is the 24-hour one. Other files may build these strings, and they probably deserve a look to confirm they emit HH. A test should cover four cases. "dd/MM/yyyy 00:15:00" should give hour 0. "12:00:00" without a marker should give noon. "23:59:59" should parse exactly. A marked input such as "01:00:00 PM" should still go through the first pattern.